FbNativeInterActivity, the full-screen Facebook native interstitial, still refers to the old ad-manager package layout and API names. The shared ad classes have moved to new packages, and their accessors have been renamed. As a result this activity no longer compiles against them. It needs to build again and keep its current behaviour: releasing a pending loader once, and reporting the display event.

Right now the activity imports AdManager, the AppContext holder and the R class from com.ads. In releaseAd() it looks up the pending loader through AdManager.getInstance().getLoaders(), keyed by currentAd's position. It runs that loader once and then removes it. After rendering it calls Analytics.trackEvent directly. The shared code has been reorganised. AdManager now lives under com.app.ads and exposes getLoadables(). The context holder is com.app.AppContextHolder. Analytics is reached through its INSTANCE, which matches how the Adx loaders now call it. The resources come from the com.obsara.various.avv.video R class.

I'll update only the imports and those call sites. The load-then-remove sequence, reportFailure on the current ad, and the "Fb_native_int_display" event name all stay as they are, so nothing changes at runtime. The Adx loaders now call AdManager.getInstance() rather than through Companion, so I keep the getInstance() call unchanged here. I still need to check that the layout and view IDs this activity uses exist in the new R class. A test should confirm that a registered loadable for the position runs exactly once and is then gone, and that the display event still fires.